The group settings page, opened from a group chat window's title, offers the group's info page, mute, group management for the owner and leaving the group. It has no way to see the group's members or to browse its chat history, even though the page has rows for both. Users expect tapping those rows to open the member list, where the owner can take people out, and the history of this group's chat. A test should also confirm that the info, members and history rows each open the right page for this group.

Today LarkGroupSettingActivity loads the chat by the id it gets under "chatID" and wires click listeners for the info row, management and quit. The info row routes to "/chat/group/info" and passes the loaded chat as a serializable under LarkGroupInfoActivity.GROUP_CURR_CHAT. The members row and the history row have nothing attached. GroupSettingTest opens the settings for a user and checks mute and ownership flows, but it never clicks any of the navigation rows.

For members and history, I go through IOldAppModule from LarkModuleManager rather than routing or starting the activities directly. That module probably already owns the member selector and chat history screens, so I don't rebuild their intents here. Members use selectGroupMember with the loaded mChat, kind 2 (the members list the owner can remove people from), and a new request code REQUEST_MEMBERS so it doesn't clash with REQUEST_QUIT. It is started for a result, probably so the page can react when members change. Since the chat reloads every time the page shows, the list should update anyway. History only needs mChatId through openChatHistory. One edge case: mChat may still be null if a row is tapped before the load finishes. That already applies to the info row, and the test waits for "Team" to show first. The class comment should now list members and history.

The test opens settings as "u_gs_bob" and clicks the three rows in turn, taking each intent from the shadow activity. For the info row, I assert the component is LarkGroupInfoActivity and the Chat extra carries chatId. For members, I read getNextStartedActivityForResult, assert SelectMemberActivity, and check that "extra.type" is 2. This relies on the module putting the kind under that key, which I should confirm in the selector. For history, I assert ChatHistoryActivity and that EXTRA_CHAT_ID equals chatId. Together these pin down that each row opens the right page for this group.